The constant for the thread-end notification is misspelled "ENDNTIFY", and the test-mode flag is misspelled "APPMDE_TEST". These typos make the names hard to search for and easy to get wrong. Correct both names everywhere they are used, without changing any behavior or values.

AppThreadFuncMgr runs one background task at a time. In its finally block it clears mExecuting and posts AppStatics.COMMAND_APPTHREADFUNC_ENDNTIFY with the task type. MainActivity handles that command by turning the controls back on and refreshing the list. The class Javadoc repeats the misspelling. In AppStatics the constant keeps the value 120, so renaming it alone changes nothing at runtime. The non-final test flag APPMDE_TEST has a similar typo, and I will fix it at the same time.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and every user of the constant is inside the app. I need to update the constant, the sender here, the Javadoc, and the case label in MainActivity. Every reader of APPMDE_TEST also still needs to be found and renamed, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that the end notification still carries 120 and that the list still refreshes after a task.